When an HTTP error response body is not an HTML page and also not valid JSON, such as a plain-text message, extracting the error message fails instead of returning something usable. Such bodies should come back as their raw text, so callers still get a readable error message.

In ErrorUtils, for an HttpException I read the error body as a string. If it contains neither "DOCTYPE" nor "html", I pass it to JSON.parseObject as a BaseError and replace errorBody with getMessage(). Only IOException is caught around this. A plain-text or otherwise malformed body makes fastjson throw JSONException, which is unchecked, so it escapes the handler. A body that parses to null, an empty string for example, probably makes error.getMessage() throw a NullPointerException. Either way the caller gets an exception instead of a message.

I could try to tighten the HTML sniffing into a JSON sniffing check, such as testing for a leading brace. But catching JSONException right around the parse is simpler and more reliable. I also guard against a null result, and in both cases errorBody keeps its raw text. The HTML branch and the IOException handling stay as they are. Tests should check three bodies: a plain-text body comes back unchanged, a JSON BaseError still yields only its message, and an empty body does not throw.